The full-width setup in DialogActivityNoLogin's initialization keeps its DisplayMetrics in a local called `dis`, a cryptic name that makes the block hard to read. It should get a clear, descriptive name, and the dialog's full-screen-width behaviour must stay exactly as it is.

Right now the dialog fills a DisplayMetrics from the activity's default display by casting mContext to Activity. It copies widthPixels into the window's LayoutParams.width and writes the attributes back, so the dialog spans the screen width. The height and other attributes keep the theme's values. The only problem is readability: `dis` reads like a word or an abbreviation for "display", not like a metrics object. It is the one opaque name in a block that otherwise uses clear names such as window and attributes.

I'll rename it to displayMetrics, matching its type. It is used in three places: the declaration, the getMetrics call, and the width assignment. I'm leaving everything else alone, including the Activity cast and the getDefaultDisplay call, so behaviour stays the same. The local is method-scoped, so nothing else needs to change. No new test is needed. Any existing check that the dialog's width equals the screen width should still pass.